When a remark field in an inspection floor row already has focus at the moment the row is bound, the row does not end up in the same editing state as when the user taps into the field. Rebinding a focused row should behave exactly like gaining focus.

During binding, the adapter creates a fresh RemarkWatcher, detaches the old one kept in the edit's tag, and then, if doneDescEdit already has focus, simply calls addTextChangedListener with the new watcher. The focus listener, however, goes through onRemarkFocusChange(this, descTextWatcher, hasFocus). So the two routes into "focused" differ. If onRemarkFocusChange does more than attach the watcher, as it probably does (for example recording the row being edited or updating row state), none of that happens when a row is bound while already focused. I will route the bind-time case through onRemarkFocusChange with the current focus state so both routes share one code path. I also need to check that it handles hasFocus false harmlessly, since it will now run on every bind.

The comment about the watcher needs tightening. When a focused row is bound, the watcher is attached before the setText that follows. So only unfocused rows avoid having setText rewrite item.remark or report a change. A test should bind a row whose remark edit already has focus and assert the same state as after a focus-gain event. It should also check that binding an unfocused row leaves item.remark unchanged.